The impression-reporting code in AutoLoopSwitchView is hard to read because of its local variable names. The iterator over the show URLs is called readStatUrl, and the real read URL is called readStatUrl1. A reader can easily mistake one for the other. The variables should be renamed so each name says what it holds, and reporting behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the reporting block, statShowUrlArray is walked with an Iterator named readStatUrl. Each URL not yet in shownStatUrls is sent through EventStatManager.sendDelayed and then recorded. After that, the value of itemModel.getStat_read_url() is held in readStatUrl1. If it is empty the method returns. Otherwise the code scans shownStatUrl, and if the read URL is not found, it sends it and adds it to shownStatUrls. The confusion comes from the iterator taking the natural name "readStatUrl" while it actually iterates show URLs. The read URL then gets a numeric suffix, which is probably just a clash-avoidance artifact. I rename the iterator to showUrlIterator, which frees readStatUrl for the read URL string. I don't restructure the do/while lookup, even though a plain contains() check would be shorter. Keeping this to renames makes review trivial and keeps the exact send order and dedup semantics.

Every use of the old read-URL name has to change: the isEmpty check, sendDelayed, add, and the equals in the loop condition. A missed reference would either fail to compile or bind to the wrong variable. No other files should need changes for this file's part, because the names are all local. A test can pin down the behaviour. Show URLs should be sent once each. An empty read URL should stop reporting after the show URLs. An already-shown read URL should not be resent. A new read URL should be sent and recorded.